The enchanting branch of the XP command works, but its local variables are named Exp, Exp2, Exp2Lvl and niceExp2Lvl, which hides what each value means. Readers have to reverse-engineer the arithmetic. Rename them so the code is self-explanatory, with the message the player sees left unchanged.

In the enchanting case, the command reads player.getExp(), which is the fractional progress toward the next level. It reads player.getLevel() for the current level. It then multiplies the progress by getExpToLevel() and subtracts the result from getExpToLevel() to get the remaining XP, and rounds that with Math.round. The names Exp and Exp2 say nothing about which value is the fraction and which is the level, and Exp2Lvl versus niceExp2Lvl only hints at the rounding. I'll rename them to progress, level, xpToLevel and roundedXpToLevel, matching the descriptive renames going into the other classes.

This is a pure rename. The arithmetic, the Math.round call and the string concatenation keep their order and types. roundedXpToLevel stays a double, so the message still prints a trailing ".0", exactly as before. Nothing outside the method refers to these locals. A test only needs to confirm that the enchanting message text is identical for a given level and progress.